Camera scans of passport pages should stay in the app's own storage and be cleaned up once the passport upload succeeds. A page picked from the gallery is the user's own file and must not be touched. The number-purchase flow test should confirm all three: where the camera scan lives, that it is gone after the upload, and that the gallery page remains.

In NumbersTest the second passport page comes from the camera. The test reads the output path from the EXTRA_OUTPUT URI and writes an image there, but it never keeps that File. Page one comes from the gallery as page1. After the upload the test checks only the fields sent in request 82 ("Smith", "01.02.2010"). The new behaviour is that PassportFragment's upload success deletes the scan files from getPassportScanFile for both pages. The scan path is now built from the activity's context, so it probably lives under getExternalFilesDir. None of that is checked yet.

I'll hold the camera file in a local, scan2, and pass it to writeImage. Once the second step's proceed button is visible, I'll assert three things: scan2's path starts with activity.getExternalFilesDir(null), scan2 no longer exists, and page1 still exists. The page1 check matters because a cleanup that deleted every selected page, not just camera scans, would delete the user's own photo. The other cases, an unreadable page and a missing pictures folder, are covered in the rules test.